The Robolectric chat tests, including PushRegistrationTest, RemoteLogTest and PushNotificationTest, each repeat the same setup. Each declares a stub ChatServer held for two seconds and an AppHost, stops both after every test, and starts the server by hand at the top of each test. Keeping these copies in step is tedious and easy to get wrong. The setup should live in one shared place.

Right now each test class builds its own `ChatServer(null).holdSeconds(2)` and its own `AppHost` as fields. Each has an `@After tearDown` that stops the host and then the server. Every test method opens with `server.start(0, -1)` before it provisions an account against `server.url()`. That is the same boilerplate in three classes, and any test that forgets the start call fails in a confusing way.

I'll move the fields, the start and the teardown into a common base class, `ChatTest`. The subclasses then refer to the inherited `server` and `host` directly, so the base must expose them to subclasses, probably as protected fields. The start has to move into an `@Before` there, so no test can run against an unstarted server. The teardown order stays host first, then server. The `ChatServer` and `After` imports go away in each subclass. A JUnit rule is another option, but the tests use both objects everywhere, and inheritance keeps the references unchanged. Both of these checks still need a look: that every test in these classes wants a freshly started server, and that the `@RunWith` and `@Config(shadows = HostAccountManager.class)` annotations stay on each subclass. The existing tests passing unchanged is the real check.